Opening a site loads it and its posts in the background, and the screen is not robust against timing. If the user opens the menu and taps delete or site settings before the site has finished loading, those actions run against a site that is not there yet. If the user leaves while the item list or the knowledge slider is still loading, the late result still tries to reach a fragment that has gone. The slider even reads its host from the background. Early menu taps should do nothing, and leaving mid-load should be harmless.

The slider's LoadDataTask reads listener.getDisplayConfig().label inside doInBackground, and SliderFragment.onDetach sets listener to null. If the user backs out between execute and the background run, that read fails on a null listener. onPostExecute then sets facts and drives the seek bar for a fragment that is no longer attached. The item list probably has the same late arrival: its row query finishes after the activity is destroyed, and it still fills an adapter and clears the new-post mark. The site activity's menu handlers probably assume the site object already exists, although the activity loads it in a task of its own.

For the slider, I will take the label on the main thread when the task is built, while the fragment is still attached. onPostExecute will return early when listener is null. The fragment keeps its facts across a recreated view, so in onViewCreated I will feed the kept facts back through onPostExecute rather than leave the new view empty. I prefer this to cancelling the task in onDetach: cancel does not stop a doInBackground that is already running, and the null check covers both orders. The list fragment needs a matching guard, probably one that drops its adapter on destroy and ignores rows that arrive later. In SiteActivity, the delete and settings actions should do nothing until the site has loaded. I still need to check the exact field the activity holds.

The tests have to control when background work runs, so each one swaps the AsyncTask executor for a list of held runnables. Setting up that control means building the intent apart from launching the activity. The current openSite does both at once and waits for the container fragment, which can never appear while tasks are held. I will split out a store helper that writes the demo site, its Settings page and the posts, then returns the intent. openSite will use store, so the existing tests keep working. The list settings string and its two posts move into a constant and a helper so the new test can reuse them without duplicating the entity-encoded JSON.

The menu test runs nothing at first. It fires action_delete_app and action_site_settings on the toolbar menu, idles the looper, and asserts that no "dialog" fragment is shown and that no activity has started. It then runs the first held task, which loads the site and posts, and captures the ListFragment from the container. Next it runs the rows task as the user leaves, with pause, stop and destroy, idles, and asserts that list.adapter is null.

The slider test stores a mode 2 site with one starred post. It runs the site task and looks up the "slider" fragment. It destroys the controller first and only then runs the held facts task, so both halves of LoadDataTask run after detach. It asserts that slider.facts stays null. That proves the early return in onPostExecute and that the background half no longer touches listener.

There are edge cases. Each held.remove(0) assumes that tasks are queued in a known order: site first, then list rows or facts. If the fragments start queuing extra tasks, these tests will break loudly, which I prefer to silent drift. The executor override may leak into other tests unless Robolectric resets it between tests. That is worth confirming.